Several methods in MainActivity have parameter names that say nothing about what they hold. showSkinDialog takes a Context named skinDialog, which also clashes with the skinDialog field. The AppBarLayout offset callback names its offset i, and onNavStateChanged takes two booleans named z and z2. This makes the code hard to read and easy to misuse. The parameters should have names that state their meaning. Behaviour must not change in any way.

Right now showSkinDialog(Context skinDialog) shadows the field of the same name. The method gets by only because it writes this.skinDialog for the field and the bare name for the Context passed to new SkinPickerDialog. Anyone editing it could easily drop the "this." and mix the two up. I'll rename the parameter to context and pass context into the SkinPickerDialog constructor. The body still refers to the field as this.skinDialog, so nothing else in it moves.

In the onOffsetChanged override, i is the vertical offset from AppBarLayout. The existing comment already describes it as a magnitude that grows as the bar collapses. Calling it verticalOffset makes titleHeight - Math.abs(verticalOffset) read the way the comment explains it. For onNavStateChanged, the two booleans go straight into pageController.updateNavState. Naming them canGoBack and canGoForward assumes that back-then-forward order. I should confirm it against the interface declaration and the updateNavState signature before settling the names.

These are local renames of parameters only. Java overrides don't depend on parameter names, so the interface and listener contracts are unaffected and no call site needs to change. I'll leave the field names and the surrounding logic untouched. No new test is needed, because behaviour is identical. Existing coverage of the skin picker, toolbar hide modes and navigation state should pass unchanged. A quick compile is the main check, since it shows that no remaining reference to the old names was missed.